When the user turns the show-ads preference off while a banner ad request is still in flight, the ad arrives afterwards and the banner becomes visible anyway. A late ad should stay hidden whenever ads are switched off at the moment it loads.

Right now `AdLoadedListener.onAdLoaded` makes the ad view visible unconditionally. That keeps an empty view from showing, but it ignores the preference. If the user disables ads after the request has started, the load callback comes back later and shows the banner. I don't want to try to cancel the pending request. The simpler fix is to check the preference again when the ad actually arrives, using the activity reference the listener already holds. `AdActivity.isAdPreferenceEnabled` already reads `KEY_PREF_SHOW_AD` with a default of false. It is private, so I'll make it package-private so the listener can call it, rather than copying the SharedPreferences lookup.

In the new branch the listener does nothing. It relies on the view already being GONE after ads are turned off. The preference-change handling probably hides it, but I should confirm that. The existing test should be extended to cover this: after the preference is set to false and `onAdLoaded` fires, the banner must stay GONE.